Merging a note file with `-a merge` and an output directory via `-o` does not produce a usable PDF today, because the note code takes the directory itself as the output path. Merging should write a named PDF such as notes__NOTED.pdf inside that directory, with one page per note page.

In Note, the output handling rejects an output equal to the input and then requires the output to be an existing directory. After that check, though, `output` still points at the directory itself, and the PDF writing that follows treats it as the target file. So the directory-only rule and the write step contradict each other. The smallest fix keeps the directory rule and then resolves `output` to a file inside it, built from `getDefaultFileName()` plus the "__NOTED.pdf" suffix. Dropping the rule to accept a file path instead would change the command-line contract. I also update the comment so the expected file name is clear.

The test in ManagerTest should use ReaderStub to build a two-page note and run Manager with "-i", "-a merge" and "-o". It should check that outDir/notes__NOTED.pdf exists and has 2 pages. It should check that page 1 is about 708 high, which is probably the B5 height. It should also check that page 2's content includes "20 688 m", which probably means the stroke y-coordinate is flipped against the page height.